Several activities use local variable names that mislead or break Java naming conventions. Examples are `sClass` holding a month name, `years` holding a single year, and capitalised locals. The names should say what each variable holds and follow lowerCamelCase, so the spinner handlers are easier to read and maintain, with no change in behaviour.

In the month spinner's listener, the selected month name is read into a local called `sClass`, and the switch runs on it. That name looks copied from a class-selection handler and suggests the wrong thing. The year listener stores its one selected value in `years` before `Integer.parseInt` and `appStorage.setYear`. I'm renaming these to `monthName` and `selectedYear`. I'm leaving `sMonth`/`sYear` alone here, since they already say what they hold. This is purely local: each name is used only inside its own `onItemSelected`, so the switch cases, the stored month and year, and the parsing all stay the same.

The same cleanup runs across sibling activities. It covers capitalised locals such as `OrgSetupClassId`, snake_case names like `active_date`, a field `YearSpinnerAdapter`, and vague names like `b` or `loadBtnComment`. Field renames need every reference updated, so I'll compile to catch any I miss. No behaviour test is needed beyond the build passing and the spinners still storing the same values.